The blood pressure repository builds its greenDAO queries through types and methods with unclear one- and two-letter names (g_2, i_2, h, a, b, c, e, f, g, d). It is very hard to tell what each query filters on, how it sorts, or whether a lookup returns one row or many. I want every query in this repository, and in its sibling health repositories, written against greenDAO's ordinary query API. Results, ordering, inclusive month bounds and delete behaviour must stay exactly as they are. Callers of listByCondition will pass standard WhereCondition objects.

Today each method in BloodPressedRepository gets a builder typed as g_2 from getBloodPressedDao().queryBuilder(). It then calls h on it with an a(...) that combines property calls such as DId.a(deviceId) and Year.a(year), calls f with Properties.Date in the list queries, and finishes with e or g. deleteByDay ends with d().c(). From how these are used, and from the comments already in the file, I read them as greenDAO operations. h is where, the builder's a is and, a property's a is eq, b and c are the lower and upper Date bounds, f is an ascending order, e lists, g returns the unique match or null, and d().c() builds a delete and runs it. The logic is fine. The problem is that nobody can check it without decoding every name.

So I am switching each method to QueryBuilder and WhereCondition from org.greenrobot.greendao.query. The calls become where, and, eq, ge, le, orderAsc, list and unique. deleteByDay becomes buildDelete().executeDeleteWithoutDetachingEntities(). I could wrap the unclear calls in small helpers with readable names, but that keeps a second vocabulary alive. The same builder pattern appears in ActivityRepository, BloodPressedItemRepository and SwimmingDataManager, so using the library's own names across all of them reads better than adding a local layer.

Several things must not drift. The listByMonth comment says the month is taken inclusively, so the bounds have to be ge(start) and le(end), not gt or lt. getByDay relies on device, year, month and day picking out one daily record. unique returns null when nothing matches, and probably fails if duplicates exist, and I keep that as it is rather than switching to a first-match query. Every list keeps its ascending sort on Date. The delete must still run straight from the query without loading rows. Choosing the "without detaching" variant keeps the current behaviour: any entities already loaded into a session cache stay there. In listByCondition, DId.eq(deviceId) is still placed first in the and, followed by cond and the varargs condMore, so callers never add the device filter themselves.

The public signature of listByCondition changes from i_2 to WhereCondition. That means the interface this class implements probably declares the same parameter types and needs the same update. Every caller that builds conditions for it needs a look too. The sibling repositories get the same treatment. SwimmingDataManager also needs greenDAO's Property in place of f_2. Some of those classes have further methods beyond their first few queries, and those still need checking so that no unclear builder call is left anywhere once the imports from w.a.b are gone.

One thing I am not going to touch is the filtering logic itself. Only the names of the calls change. Any questionable filter in a sibling repository is a separate matter from this rename and should be reviewed on its own terms, not silently altered here.

A test against an in-memory database should check several things. Seed two devices across two months, including rows dated exactly at the month's start and end, and confirm listByMonth returns only the requested device's rows, includes both boundary rows and comes back in ascending Date order. getByDay should return the single matching record and null for an empty day. listByYear and listByYearMonth should exclude other years, other months and other devices. listByCondition should apply the device filter on top of the passed conditions. deleteByDay should remove only that device's rows for that day and leave neighbouring days intact.